The gift-sending path in the dialog action click listener still starts a dedicated `SendGiftCoroutine` object. The gift code now exposes sending as a top-level suspend function, so this call site has to launch that function instead, or it will no longer build against the gift module.

Today, when the click isn't handled by the earlier branches, `DialogActionClickListener` calls `launchWhenCreated` on the activity's lifecycle scope. It passes a new `SendGiftCoroutine(activity, goods, null)`, a hand-built coroutine object with a trailing null for its continuation. The send logic now lives as the suspend function `sendGift` in `SendGiftCoroutineKt`. The other call sites (lucky package claim, visitor mark-read) are moving the same way, so this one has to follow. I'll swap the import and pass a lambda `(scope, continuation) -> SendGiftCoroutineKt.sendGift(activity, goods, continuation)` to `launchWhenCreated`. That call shape, with the continuation as the last argument, matches how the other call sites invoke their suspend functions.

I'm keeping `launchWhenCreated` rather than switching to `BuildersKt.launch` as the other files do. That keeps the existing timing: sending waits until the activity is at least created, and the job stays tied to the activity's lifecycle as the comment says. The lambda doesn't use `scope`. I still need to confirm that `sendGift` takes `(activity, goods)` in that order and returns a value Java accepts as the lambda's result. A check should confirm that tapping the send action still sends the gift once, and that nothing runs after the activity is destroyed.